In the chat screen, the code that runs when the full-screen image or video view is closed keeps the current file message in a local whose name, fileMessage2, says nothing about its role. That makes the burn-after-reading cleanup harder to read and review. The local should have a name that says it is the file being shown. Behaviour must stay exactly the same.

In closeChatImageShow I clear isPaused and isGiftSending, then copy this.fileMessage into a local so Kotlin can smart-cast it after the null check. For fileType "1" the file at its path is deleted when the message is private and fileRead. For fileType "2" it also needs fileVideoRead. Both branches log under "about_chat" before deleting. The only problem is the local's name. fileMessage2 suggests a second message, but it is just a snapshot of the one being displayed. The trailing digit is unclear and invites confusion with the property itself.

I rename the local to shownFile and leave the property as it is. Reading the property directly at each use would drop the smart cast and could read a value that changes between checks. Renaming the property would spread into other code and is a bigger change than this needs. The conditions, the branch order, the log tag and message, and the delete calls all stay the same, and so does the comment about when a private file is removed. Because nothing behavioural changes, existing tests should be enough. If a test covers this path, it should still show that a read private image is deleted, and that a private video is deleted only once fileVideoRead is also set.